The endpoint addresses for the SDK's own server and for the Heepay and YeePay payment pages are fixed in the source. Pointing a build or a test run at a staging or mock server means editing the code. We want each of these addresses to be overridable through a Java system property at launch. When no property is set, the current addresses must stay the defaults, so existing integrations behave exactly as they do today.

Today `ApiConfig` holds the server host in `baseUrl`. Request URLs are built by appending relative paths to it, as `PlaceOrderCallback` does with `payOrderPath` and `HftSecurityService` does with `payLogPath`. The Heepay init and query addresses and the YeePay return and error addresses are separate absolute literals. Nothing outside the source can redirect them. The fields are public static and not final, so a caller could reassign them at runtime. But that needs code running before the first request, and it is easy to miss one.

I'll initialise `baseUrl`, `payInitUrl`, `payQueryUrl`, `yeePayReturnUrl` and `yeePayErrorUrl` from `System.getProperty` with a `melvotia.` key, falling back to the existing literal. This keeps the field names and types, so every caller stays untouched. The relative `*Path` constants stay as they are, because overriding `baseUrl` already moves every call built on top of it. I'd rather not add a new config loader or file for what is a launch-time override. `weixinNotifyUrl` also embeds the host and still needs a look.

One edge case is timing. The property is read once, during static initialisation, so it has to be set before the class loads. Setting it afterwards has no effect. An empty property value would be taken as-is rather than falling back. A test should check two things. First, with no property set, each field equals its current default. Second, with the property set before the class loads, each field takes the given value. Because static initialisation runs only once, the second case probably needs a fresh JVM or class loader.